The Robolectric tests that talk to the local backend each depend on their own small wait helpers. The poll-until-true helper lives in the backend fixture, while the signup test keeps a private routine that draws frames to move the drawer's slide along. Tests outside the backend area cannot reuse these without pulling in the fixture. One test also waits on a condition that is always true just to let main-thread work run, which hides what it really needs. I want one shared set of helpers that every test uses the same way, and that test waiting for exactly what it needs.

Today tests such as SkuActivityTest, TranscriptionSettingsActivityTest and SignUpActivityTest import `await` from `BackendFixture` and pass it a lambda to poll, for example until the RecyclerView has laid out every adapter item, or until an activity `isFinishing`. SignUpActivityTest also has a private `frames` method. It draws the decor view into a bitmap canvas 50 times and idles the main looper 20 ms after each draw. These are general Robolectric waiting tools, so they belong in the shared `FileOpsTesting` class and not in a backend fixture or a single test. I'll move them there and switch each static import. The call sites keep their lambdas unchanged, so the conditions they check stay the same. TranscriptOptionsDialogTest gets its waiting helper from a wildcard import of `TranscriptionFixture`. It should import the shared helper explicitly, and I still need to check what that fixture exports.

The odd case is in SkuActivityTest. After the second press of next, it calls `await(() -> true)`. That only works because polling seems to run the main looper before it checks the condition. The flow ends as cancelled, and that result comes back on the main thread. I'll say so directly with `ShadowLooper.idleMainLooper()` and a comment, rather than carry over a condition that is always true.

Other users of `BackendFixture.await` probably exist in files I haven't touched yet, so I need to search for them before removing it from the fixture. The tests themselves pin down the outcome. The purchase test should still see zero requests to `/android/payment/purchase` and 75 minutes on the account. The signup and settings tests should behave as before with the shared helper.